The map screen code uses misleading local names. The level list is called PARKING_AREAS, written like a constant, even though it holds the levels of whatever map is loaded. Other locals are just as vague: temp holds a level's map layers, test holds the route-marker drawable, and user holds a directory item in the retailer search filter. Readers have to work out what each one really is, and the nearby comments repeat the wrong wording. Each of these locals should have a name that says what it holds. The screen must behave exactly as it does now.

Building the level selector calls map.getLevels() and stores the result in a final local named PARKING_AREAS. Each entry becomes a "Level " TextView whose id is its index. The click listener reads the array back through v.getId() to set currentLevel, and the array's length sets both heightFactor for the table height and the returned length. The name is wrong twice over. It is upper case, so it reads like a static constant, and it suggests parking areas when the values are the map's levels. The comment above tv.setId(i) repeats that name, so it misleads too.

The other names in the file have the same issue on a smaller scale. getMapLayers fills a HashMap called temp with the layers whose getLevelID() equals the requested level, and returns it. It also returns that empty map straight away when map is null. In LoadLevel, the BitmapDrawable for R.drawable.map_route_marker is called test, and its bitmap feeds mTmpBitmap. In the directory search filter, each DirectoryItem taken from retailers is called user while its name is checked, lower-cased, against searchText. None of this is about users. I am renaming these to levels, layers, routeMarker and item, because those words describe what each local holds.

I am keeping this to renames, not restructuring. I could pull the level array into a field or tidy the selector-building code. But the anonymous click listener already captures the final local, and that is the smallest shape that works. A pure rename keeps the change easy to review and leaves runtime behaviour unchanged. The other screen that builds the same selector already calls its array levels, so these names also make the two places read alike. Comments that name the old identifier need updating as well, mainly the one that explains the id-to-index mapping.

The main risk is shadowing or collision. levels is captured inside onClick, and the enclosing class is large. I still need to check that it has no field or other in-scope variable named levels, layers, item or routeMarker, where the new local would change which one a reference resolves to. Inside onClick, levels must still mean the captured array, and v.getId() still indexes it. In getMapLayers, the early return for a null map and the overwrite when two layers share a name must stay as they are. That is just put on the same map under its new name.

No signatures, fields or resources change here, so callers of getMapLayers and the selector-building method need no edits. The companion edits in the other map screens, the base image classes and the web map activity are the same kind of naming cleanup, so nothing here depends on them.

Verification is mostly a clean compile plus a check that behaviour is unchanged. A test of getMapLayers should pin down three things: it returns an empty map when map is null, it includes only layers whose level ID equals the argument, and it keeps the last layer when names repeat. For the selector, one "Level X" row per entry of getLevels(), with ids matching indices and the same returned count, confirms the rename changed nothing. For the search filter, a case-insensitive substring match on the item name should still select the same retailers.